The query-building code in AppointmentBook carries small bits of clutter. There is a redundant cast of endDate to Date when it is passed to the "firstOccurrence" less-than criterion. There is also an awkwardly doubled variable name, startDateCriteriaCriteria. Along with similar tidy-ups elsewhere, this code should be easier to read and behave exactly as before.

When endDate is non-null, the method wraps an addLessThan on "firstOccurrence" in its own Criteria and ANDs it into the result. It passes `( Date ) endDate`. The cast is probably redundant because endDate is presumably already declared as a Date, though I should confirm the parameter type before dropping it. The start-date block builds an OR of the one-time-event branch and the recurring-event branch. It stores that OR in a variable named startDateCriteriaCriteria, which looks like a naming slip, and then ANDs it into the result.

I'm only dropping the cast and renaming the variable to startDateCriteria, with no structural rework. The query logic must stay identical: same fields, same comparisons, same AND/OR nesting. This matches the other local cleanups in Goal, Appointment, Reminder and elsewhere. No callers change because the method signature stays the same. For a test, I'd check that with both dates, only one, or neither, the resulting criteria select the same appointments as before. That includes recurring events whose first occurrence is before the start date.